In the recruitment list on the home screen, a row for a user without a head image can show another user's avatar. This happens when a recycled row is reused. Rows with no head image should show no avatar and never a stale one from another item.

In RecruitWithHomeAdapter's convert, the head image view `iv_head_img` is only touched when `getUser_head_image()` is non-null, and then GlideUtils.loadCircle loads it. BaseQuickAdapter recycles view holders. So when an item has a null head image, the ImageView keeps whatever was drawn for the previous item bound to that holder. A pending Glide request for that old item may also still finish and land in the view. That is the cause of the wrong avatars.

The fix is an else branch that calls Glide.with(context).clear(ivHeadImg). That cancels any in-flight request and resets the view. Setting a null drawable alone would not stop a pending load from overwriting it later, so clearing through Glide is the better choice. If a default placeholder avatar is wanted instead of an empty view, that is a separate decision. A test should bind a holder with an item that has an image, then rebind it with a null-image item, and check the view is empty.